The home screen fragments override short, unclear lifecycle methods (F, P, T) instead of the standard Fragment callbacks. That makes them hard to read and maintain. They should use the usual onCreateView, onViewCreated and requireContext, with no change to how the home screen lays out its lists.

HomeMobileFragment inflates fragment_home_mobile in F and sets up listView and navList in P. It calls T() before building each vertical LinearLayoutManager, probably as a check that fails early when there is no context, and it calls super.P last because the base setup attaches adapters through the getters. The names hide which lifecycle step each method is. The sibling fragments (movies, series, favourites, YouTube, VOD player) are moving to androidx Fragment names in the same pass, so this one has to match.

I'll rename F to onCreateView with the savedInstanceState parameter, and P to onViewCreated. The bare T() calls become requireContext(), which keeps the fail-early behaviour. A plain rename of the methods alone would leave a mismatch with the superclass. BaseHomeFragment still needs a look so that its P becomes onViewCreated; otherwise the super call and the override break. The ordering stays the same: super runs after both layout managers exist.

A test should check three things:
- the view inflates;
- both lists have vertical layout managers;
- the adapters are attached once the view is created.